In FloatView3, the method that places the popup menu next to the floating icon keeps the menu's x coordinate in a local named `left2`. The name hides what the value is. Give it a descriptive name so the positioning logic reads clearly, without changing where the menu appears.

Right now the method starts from `wmParams.x` and `wmParams.y`, which may lie partly off screen because the floating window may have been dragged. It clamps x to the range from 0 to `screenWidth - floatIV.getWidth()` and clamps y the same way against `screenHeigth - floatIV.getHeight()`. Then it adds `offsetX` and `offsetY` and passes the result to `mPopupWindow.showAtLocation` with `Gravity.START|Gravity.TOP`. Only the x local has a poor name. `left2` suggests a second "left" exists somewhere, but it is just the menu's left edge, so I'll call it `menuLeft`.

This is a pure rename inside one method. The clamping bounds, the order of clamp-then-offset, the gravity and the later `updateViewPosition()` call all stay exactly as they are. `top` already reads fine, so I'll leave it. I considered also fixing the `screenHeigth` spelling, but that is probably a field used elsewhere in the class and belongs in a separate change. No new test is needed. An existing check that the menu still lands at the clamped position plus the offset would still apply.